Several scoring and claiming cases give wrong results. After a kong is claimed on a discard, the hand comes out one tile short. A tile hog beside a claimed kong is not reliably scored. A hand that already holds all four of a tile still lists that tile as a wait. Pure shifted chows are not reliably told apart from runs that only step in pairs. A seven-pairs win has no scored layout of seven pairs. Undoing a discard should leave a placeholder that the pile drawing skips. These cases should all behave correctly and stay covered by the win-pass tests.

Today the test class resets `MahjongTable.discardHistory` once, in the `@BeforeClass` setup. A claimed kong adds to those per-tile discard counts. Once I add a test that claims a quad, that state would leak into whichever test runs next. So I am moving the reset into a `@Before` method that runs before every test, as `startRound` would at the start of each round. The font loading stays in the class setup.

In Hand, `concealTriplet` and the quad claim both subtract four from `handSize`. Their own comment walks through the case: 13 tiles, three moved out, 10 left in slots 0-9. Subtracting four puts `pendingTile` over slot 9 and silently drops a tile. Subtracting three puts it in slot 10, so the hand ends at 11. The loop that counts runs of identical tiles only does `counts[i]++`, so every repeat reads as 1 instead of its place in the run. A tile held four times is therefore never seen as exhausted, and a fifth copy is offered as a wait. Setting each count to `counts[i - 1] + 1` fixes that. In the tile-hog check, the counts over `exposedTiles` and `closedSets` are passed the returned `label` as their first argument, while the count over all tiles passes 0. The check should probably pass 0 in all three places, which is what makes the claimed-kong case come out right. `undoDiscard` should clear both row and column through `setCell(-1, -1)`, not just the column. The shifted-chow and seven-pairs fixes sit in other files and still need a look there.

The tests should pin each of these down. A seven-pairs win should report `orderSets` of 7 as well as fan 19. `555z123333m456p5p` should still win on 5p after `findTriplet` and `claimQuad` on 5z, with exactly one tile hog, proving the kong keeps the hand size right. `1111234m567m789m` should have a `bufferCount` of 1, so only 4m is a wait.

For shifted chows, 123m then 234p 345p 456p should score 30 with 62, 75 and 79. 123m 234m 456m 567m are two runs of two, not a three-start run, and should score only 49, 62 and 79.